Several Robolectric tests simulate losing the network, and each one does it its own way: one has a private helper, another repeats the same three lines inline, and a third only clears the network without saving it. I want a single shared way to go offline that hands back the previous network, so tests behave the same and can restore connectivity.

Right now LoaderActivityTest has a private goOffline that reads the active NetworkInfo from the ConnectivityManager, sets the shadow's active network to null, and returns the old one. AppStartTest repeats those same steps inline. LoadingSignTest just nulls the network on the activity's connectivity service and discards the old value. TestSupport already hosts shared helpers like the location simulation and the looper wait, so moving goOffline there as a public static method is the obvious home. A base test class would be heavier, and it isn't needed for one helper.

Callers then switch over. LoaderActivityTest drops its private copy and its own call sites use the shared one. AppStartTest keeps the returned NetworkInfo and restores it through the shadow of the app's ConnectivityManager before sending CONNECTIVITY_ACTION. LoadingSignTest can drop its ConnectivityManager import. The activity's connectivity service and the app's are probably the same shadowed instance, which is worth checking so LoadingSignTest still passes. The returned network may be null if none was active, and callers should tolerate that when they restore it.